The save handler in the edit-zakat bottom sheet writes each category total (money, gold, silver, properties, investments, precious stones, others, loans) and the overall assets total back to the activity's binding. Every one of those writes wraps an already-typed binding field in a redundant TextView cast. That makes long lines harder to read and hides the real field types. The same cleanup is under way across the codebase. Please make these writes read plainly. What the screen shows after saving must not change at all.

When the user confirms the sheet, the listener works out which asset type is being edited by comparing `zakatBottomSheet.assetType` with string resources. It reads the inputs, treating an empty field as 0.0d. It stores the values on `EditZakatActivity.zakat` through setters, then writes a formatted total through `core.HomeUtils.formatNumber`. Each total write has the form `((TextView) ((EditZakatActivity) ...).binding.xxxTotalText).setText(...)`, and the non-zero branch of the overall total is written the same way through `activity.binding.totalAssetsText`. After that, `activity.updateZakatDue()` runs.

The `(TextView)` wrappers add nothing. The binding fields are probably declared with a view type that already has `setText`, so the cast is only noise. On lines that already carry an `(EditZakatActivity)` cast from `requireActivity()`, the extra parentheses make the statements hard to scan. It also suggests the field might hold some other kind of view, which it probably does not. The other files in this sweep make the same kind of edit: `tvOffer` and `tvTime`, `getResultCount()`, `booksText` and `booksLabel`, and the seek bar and duration views. So the aim is consistency across the project, not a fix for a runtime fault.

I will drop only the `(TextView)` wrapper around the binding field and keep the `(EditZakatActivity)` cast on `requireActivity()`. That cast is still needed, because `requireActivity()` returns a general activity type and the existing comment notes the host must be `EditZakatActivity`. I could pull the activity into a local variable the way the totals block already does with `activity`. That would shorten the branches a lot, but it changes structure across many lines and widens the review. Keeping to the cast removal leaves the edit mechanical and easy to verify. This file will likely get a local variable in a later, separate pass.

On edge cases, removing a cast that always succeeded cannot change behaviour. The same `setText` is called with the same argument. The zero-total path still shows `R.string.zero_assets`. The business and agriculture branches that set values without the cast pattern are left alone. I am leaving one `(TextView)` cast in the zero-assets branch for now. That means the `TextView` import in this file is still used, and I must not remove it the way some of the other files do. If any of these binding fields is actually typed more loosely than a text view, the code will fail to compile. I would rather find that out than hide it, so I need to confirm the binding class declares each field with the right type.

Beyond this file, the other listeners and observers in the sweep need the same treatment. Where a file loses its last `TextView` cast, its import goes too, as in the search task and the search observer. I still need to look at the remaining files to make sure nothing breaks.

The compiler is the main check: if it builds, every field already exposes `setText`. A useful test saves once for each asset type and asserts that the matching total view shows the formatted sum. It should cover gold and silver in both weight and value entry, driven by `paid`. It should also assert that the overall assets view shows the zero-assets string when everything is zero and a formatted number otherwise.